The face-check screens carry a lot of compiler and lint noise. Fields are read into locals and then never used, such as the device model string in fitScreen and the result name. Imports go unused. Numbers are boxed and unboxed for no reason, as in Float.valueOf used for a ratio and Double.valueOf(...).intValue(). Booleans are compared to true, and Strings get a redundant toString. Please clean this up across the no-alive face check activity and its sibling face activities. Behaviour must stay exactly the same, so real warnings stop being buried and the code reads more simply.

In this activity, fitScreen reads Build.MODEL into a local called model. It never uses it and only forwards to fitScreenCommon, so the Build import exists for that one dead read. fitScreenCommon computes ora by boxing both preview dimensions with Float.valueOf before dividing. In the result UI, the code tests ismatch == true and calls toString on match, which is already a String. In the async result handler, name is fetched from result, and messageBuilder and textBuilder are created, but none of the three is used. The branch then tests ismatch.toString().equals("true"). The photo quality helper converts a double through Double.valueOf(100 * per).intValue(). The sibling activities (FaceCheckActivity, FaceGetActivity, FaceGetNoAliveActivity) share the same patterns, so I want the same cleanup across all of them.

Each replacement has to keep the exact arithmetic. Casting sPreViewHeight to float and dividing by the int sPreviewWidth promotes the divisor to float, which matches the old float/float division. The (int) cast of 100 * per truncates toward zero just as intValue does. Dropping toString before equals only holds if ismatch is already a String in that handler. It probably is, given that result.put("ismatch", "false") stores strings nearby, but I should check its declared type before relying on it. I keep the local variable names as they are and avoid anything wider, since the goal is noise removal only.

There is one edge case I am not touching. Per is computed by dividing MAX_PHOTO_SIZE by the YUV data length. If both are integers, that is integer division before the value is widened to double. That behaviour is unchanged by this cleanup and would belong in a separate fix. Tests should pin down two things: ora for a preview such as 640x480 still yields 0.75, and the quality helper returns the same integer for lengths above and below the target. Match/no-match display and the "认证通过" path should behave the same for "true" and "false".